On the scenes list, when a scene that drives a colour‑temperature (CCT) device is changed through its chooser dialog, the command reaches the device and the scene record is saved. The row afterwards, however, no longer reflects the scene correctly: it should still show the scene as on at its brightness. I want the row to stay consistent with what was just sent and stored. I also want the heater scene dialog, where time and level are set, covered by a test end to end: device, row text and stored scene values, so the two dialog paths don't regress.

In the scenes adapter's response handling, the branch that applies a full colour command (parameters 0 to 4, with 4 being the mode) stores the mode, calls updateDbScene, pushes the values into every channel with updateAllChannelsRgbbm, and then runs checkAllChannelstatuses to decide how the row looks. CCT channels probably don't read their state from the RGB fields that updateAllChannelsRgbbm sets. They keep their own temperature and brightness values, which this branch never refreshes. So the status check probably judges a CCT scene on stale values, and the row drifts from what the device and the database now hold.

The smallest fix that fits the code is to refresh the CCT side in the same branch, right after the RGB update, with updateAllChannelsCctB. I pass parameter 2, then parameter 0, then parameter 3 from the same command, in that order. I'll need to confirm that this order matches the method's signature and how it maps temperature onto the red and blue values. I considered special‑casing CCT inside updateAllChannelsRgbbm or inside the status check. Keeping a separate CCT update call next to the RGB one is more explicit, though, and doesn't change how RGB channels behave. For non‑CCT channels the extra call should probably be a no‑op, but that still needs a look.

For the test I set up two devices, a CCT panel and a heater mat, each with a scene, and switch both on first. I wait until the CCT row shows "50%", the mat reports on, and the progress spinner is gone, so the dialogs start from a settled state. For the CCT case I open the chooser, tap the cold image and wait for the device to receive red 255 and blue 0. Once the row is redrawn, I assert it still shows on at "50%" and that Scene_red for that scene is 255. That last check pins the persisted side as well as the visual one.

For the heater I open its dialog, set the time seekbar to 1 and the level seekbar to 1, and fire onStopTrackingTouch on the level bar, since that listener is what sends the command. I then expect the mat to report a set time of 30 and a brightness of 70, and the row to show "[2]~30min". In the database, Scene_green should be 30 and Scene_brightness 70, which confirms the heater's time is stored in the green column.